The click listeners that launch screens each name their Intent variable differently (cp, mIntent, mMgr, launch, myIntent), which makes them harder to read side by side. I want consistent, descriptive naming across them, with no change in behaviour.

In LeagueOpenListener.onClick the Intent that opens TeamListPage is held in a variable called cp. It gets the league id and name as extras under the net.cyvotia.sportmateclub keys, and is then started through the adapter's context. The name cp says nothing about what it holds. The other listeners use mIntent, mMgr and similar names for the same role. I'll rename it to intent so every listener reads alike. Where an intent carries no extras and is only started, inlining it in the startActivity call is tidier, but this one carries two extras, so a named local still makes sense here.

This is a pure rename. The target class, the extra keys and values, and the context lookup stay exactly as they are. The comment about keys matching what TeamListPage reads still holds. A test should confirm the started intent targets TeamListPage and carries LEAGUEID and LEAGUENAME with the league's lgId and lgN.